The member package list cannot find its item layout: the adapter asks for `goods_item`, but the item layout is now named `member_package_recycler_view`. The same layout renames reach the other list adapters and screens. Until the adapter points at the new layout and binds its goods through the generated binding, the package picker on the membership screen cannot show its items.

Right now `MemberPackageAdapter.onCreateCustomerViewHolder` inflates `R.layout.goods_item` into a `GoodsItemBinding`, and `setContent` assigns the goods with the Kotlin property form, `mBinding.goods = data`. The item layout has moved to `R.layout.member_package_recycler_view`. The time machine, setting and mine menu adapters are getting the same rename, and they also switch to calling the binding's setter directly (`setTimeMachine`, `setMenuItem`, `setMenu`). I'll keep this adapter in line by calling `mBinding.setGoods(data)`. Probably the binding class is still generated as `GoodsItemBinding` and still declares a `goods` variable, but I need to check that against the renamed layout, or the generic inflate call breaks.

The other adapters call `TouchTracker.trackClick` inside their click listeners, so I'm adding the `tracker.TouchTracker` import here for the item click. The selection state still comes from `data.select` and nothing else about it changes. A test should inflate a holder from the new layout, bind a `GoodsBean` with `select` both true and false, and check that the binding holds the bean and that the root's selected flag matches.